The base activity and base view model have local variables whose names are misleading or say nothing, which makes this shared code harder to read than it should be. In `initView`, the inflated screen content is held in a variable called `rightView`, though nothing about it is "right". The loop over the view model map calls each map entry `map`. In `BaseViewModel.launch`, the start timestamp is a single letter, `l`. Please give these clear, accurate names. Behaviour, layout inflation and the logged timing output should stay exactly the same.

`initView` picks one inflated view and puts it into the hierarchy. With no custom wrapper (`layoutCustomContentId()` at 0 or below), it inflates `layoutContentId()` against `llRootView` when there is a title bar and against `flContent` when there is none. With a custom wrapper, it inflates the wrapper with no parent and swaps the real content into the wrapper's `flContent`. Later it adds that view to `flContent` under a title bar, or clears `llRootView` and adds it there. In every branch the variable is the page's content, so `rightView` is the wrong name. I'll call it `contentView`. A clash with `AppCompatActivity`'s members is only a worry if a local hides something the function needs. This function never reads the activity's own content view, so the local name is harmless here.

The loop over `viewModelMap.entries` names each item `map`, which reads as if it were the map itself. `entry` says what it is. It is still cast to `BaseViewModel` to watch `actionState`. In `BaseViewModel.launch`, `l` becomes `startTime`. I'll leave the comment as it is: the elapsed time is logged only when the block returns without throwing, because nothing catches an exception. That stays true, and fixing it is out of scope here.

All three are local renames, so nothing beyond the two base classes needs to change and no public signature changes. The things to check are that every use of each renamed variable is updated, especially both assignments in the no-wrapper branch and the `findViewById` call on the wrapper. The log message must keep the same text. A test only needs to confirm that behaviour is unchanged. An existing screen test for each layout mode should still find its content inside `flContent` or `llRootView`, and loading state from the view models should still reach `showLoading` and `dismissLoading`.